In the push message history screen, tapping a row in the messages or notices tab does not work. The handler cannot find the row's PageInfo, so the message is not shown or marked read and notices do not open their event page. Tapping a row should do both.

Both item-click handlers in CustomOpenJpushActivity look for the PageInfo in two places. If the clicked view is a bare TextView, they read the view's own tag. For any other row, they read the tag of the child with id msg_type_tv. The adapter now attaches the PageInfo to the row's name TextView, so the lookup goes to the wrong child. That probably returns null or an untagged view, so the pageinfo null check never passes, or findViewById fails outright. The fix is to look up R.id.name in both handlers. That matches where the adapter tags the row, and a second tag on msg_type_tv would only duplicate state. The bare-TextView branch stays as it is.

I should check that every row layout the adapter inflates has a name child, because the cast and getTag assume it is there. A test should fill in rows, click a message, and check that the dialog shows the content and that is_red becomes 1. It should also click a notice with a URL and check that EventActivity starts with the url and img_url extras.